In the search overlay, after typing an alias such as "w", the top result reads "Press Space to search". Tapping that row adds the space to the overlay's query and keeps the overlay open. Pressing Enter on the same row should do exactly what the tap does. The query should become "w ", no activity should start, and the overlay should not close. Separately, nothing yet checks that the "Default search engine" card in search settings lists the same engines Tab cycles through, or that Enter on a query matching nothing uses the engine picked there.

In submitSearch, when Enter finds a selected item, the code goes straight to resolving a URL for it. It calls resolveSearchUrl when inApp is set, and then openUrl or some other launch path. Nothing treats the alias hint row specially. That row is a ContentItem whose deepLink is the APPEND_SPACE intent, and its tap runs through ResultClickAction, which appends a space to the query. So Enter and tap disagree on that row. In the overlay, Enter probably ends up launching or finishing, not staying put with "w " in the field.

The smallest fix is to check for that exact deepLink before any URL resolution. When it matches, call onQueryChange with the query plus a space and return early. I prefer this over sending the item through the generic launch path and hoping the APPEND_SPACE intent gets handled there. That route would fire an intent and could end the overlay. Calling onQueryChange keeps the edit on this page's own query, which is what the tap does. onQueryChange is held untyped, so it needs a cast to Function1 and an unchecked-cast suppression. The early return also skips onDone and any clearing of the field, so the typed text survives. One edge case: the row may only be reachable when selected is at least 0, or when nothing is selected and the result state is not true. That behaviour should stay as it is.

On the test side, the pressKey helper only accepts MainActivity, so I widen it to android.app.Activity and drive key events into the overlay's SearchActivity. The new overlay test types "w" and waits for "Press Space to search". It then presses Enter and asserts three things: the field text is "w ", no activity was started, and the overlay is not finishing. I need to import assertFalse for that last check.

The settings test adds a "local" shortcut and opens MainActivity with open_settings. It finds the "Default search engine" card, clicks its "Google" entry, and checks that the dropdown offers Google, DuckDuckGo and Local. It then picks Local. Back on the home screen, it types a nonsense query, waits for "Save as snippet" so it knows nothing matched, and presses Enter. The browser URL should be the local engine's template with the query filled in. This ties the card's list and the Enter fallback to the same engine list. I still need to check that the settings list and Tab cycling really draw from the same source.